The callback that fires when a native ad finishes loading is the nested interface `NativeAd.c`, and its single method is `a`. Nobody reading `SaveActivity`, the grid adapters or the tests can tell from those names what they mean. Callers should implement a clearly named load listener with a descriptive method, and every ad view that receives a loaded ad should work exactly as before.

Right now `SaveActivity.createNativeAdListener()` returns an anonymous `NativeAd.c` whose `a(NativeAd)` checks that the argument is non-null and then works with the current `binding`. The same terse interface is used by `NativeAdLoadedHandler`, by the inline listener in `TemplateImageAdapter` passed to `forNativeAd`, and by `SaveActivityTest`, which calls `.a(...)` directly. The behaviour is fine. The problem is readability: `c` and `a` say nothing about their job. I could leave the interface alone and only rename the local variables, but the callers would still be implementing `a`. So I'm renaming the type to `NativeAd.OnNativeAdLoadedListener` and the method to `onNativeAdLoaded`, and leaving every method body untouched.

This is a pure rename, so it has to land everywhere at once. That means the declaration in `NativeAd` and whatever consumes it, probably `NativeAdLoader.Builder.forNativeAd` and the builder/delegate in `SaveActivity`. Any implementer I miss will fail to compile, which makes stragglers easy to find. The existing test that calls the listener and then checks that the loading view stays `GONE` already pins the behaviour once it uses the new method name.